Several screens, including the impression acknowledge, badge and reward screens and the register-learner dialog, look up their views with IDs from the com.garrinix.spc resource class, while their drawables, strings and colours come from com.garrinix.spcvems.R. Mixing two resource classes in one file is confusing and fragile: view lookups depend on another module's generated IDs, and may break at build time or return null at runtime if those IDs stop being exposed there. These screens should resolve every resource, IDs included, from a single class. The wide-screen size check should also match the configuration's current naming.

Right now the acknowledge fragment imports com.garrinix.spc.R.id and writes bare id.xxx in every findViewById call: edt_impression_ack_note, fullScreen, toolbarTitle, cnsLytImpAckTabPost, cnsLytImpAckParent, imgAckImpDetTabBackOrClose, lytAckParent, txt_impression_ack_name, imgAckImpDetTabDone and img_impression_ack_profile. In the same file, R.drawable.rounded_border_material, R.drawable.ic_backnav_arrow_white, R.color.transparentGreyMask and R.drawable.profile_thumbnail all resolve through com.garrinix.spcvems.R. So one screen pulls from two generated resource classes, and a reader can't tell which module owns the layout.

It probably works today only because the spc R class happens to carry these IDs too, perhaps through transitive R merging. That is a coincidence I don't want to rely on. If the IDs stop being re-exported, or move to non-transitive R classes, the build fails. In a worse case a stale constant compiles fine, findViewById returns null, and the crash only appears at runtime. The spcvems R class is already imported and used for everything else, so that is the natural single source.

I could keep the id import and just add a comment, or alias the import. Either would keep the split and the confusion. The cleaner fix is to drop the com.garrinix.spc.R.id import and qualify every lookup as R.id.xxx against the spcvems R already in scope. That also makes each line show on its face where the ID comes from. I'll leave the SPCActivity import alone, since it is a class reference and not a resource. The same treatment goes to the badge fragment (imgImpBadgeTabBack, cnsImpBadgeParent, toolbarTitle, rcyImpBadgeList), the reward fragment (edtImpRewardPoint, btnImpRewardGivePoint, txtImpRewardNoRewardLabel, txtImpRewardAvailableLabel, toolbarTitle) and RegisterLearnerDialog (imageViewProfile, textViewName, buttonConfirm, checkBox, buttonCancel). Any other file still importing com.garrinix.spc.R.id probably needs the same pass, and I should search the project for that import.

The width check in the acknowledge and badge cards calls AppshellConfiguration.getInstance().getDeviceSizeClass() and compares it to "androidXLarge". It then picks 50% of mBaseActivity.screenWidth for that class and 60% otherwise, and 90% of the height either way. I'm switching these calls to getScreenSizeName(). I still need to confirm that the configuration class exposes that name and returns the same strings, so that the "androidXLarge" comparison keeps its meaning and the card sizing doesn't quietly fall back to 60% on large tablets.

Some IDs need care. The activity-level ones, fullScreen and toolbarTitle, are looked up on activity or mBaseActivity, not rootView. They belong to the host activity's layout, so I need to check that those IDs actually exist in the spcvems resources. If they only live in the spc module, the lookup returns null. In the acknowledge fragment the dashboard lookup is null-checked. The toolbarTitle lookups are not: the acknowledge fragment dereferences the result and casts its text to String, and the badge and reward fragments dereference it as well. A null there would crash. The back/close icon swap and the transparent-versus-grey mask for notification launches must keep working, and so must the wiring of imgAckImpDetTabDone to postComment.

For testing, an instrumented test per screen should inflate the fragment and assert that each looked-up view is non-null. It should cover the acknowledge card in both notification and normal launches, and the reward screen with zero and non-zero available points. A second check should pin the size logic: with the size name reported as "androidXLarge", the card width is half the screen width, and otherwise it is 60%. A compile-only sanity check is that no file still imports com.garrinix.spc.R.id.